In the push settings screen, moving each view into the new container wipes out its old parent. When a view still has a parent, every other child of that parent is removed too, including views that aren't being moved. Only the view being re-parented should be detached, so the old layout keeps its remaining children.

The loop in PushSetActivity goes through `views` and gives each one fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Before adding a view to its new container, it has to detach it, because addView throws for a view that already has a parent. The code does this by calling `removeAllViews()` on the old parent. That clears every child of that parent, not just the current view. Siblings that aren't in the list disappear as a side effect. Views from the list that share the parent are also pulled out before their turn in the loop comes.

The fix is to call `parent.removeView(view)`. That detaches exactly one child, and that is all the surrounding comment says is needed. The null check on `getParent()` stays, so views that have no parent are left alone. I'll also update the comment so it describes the narrower removal. A test should pin down two things: a view that is not in the list keeps its place in the old parent, and every listed view ends up in the new container without addView throwing.